The app can crash after a successful account-link sign-in if the user leaves the sign-in screen while profile saving and the service update are still running in the background. When the screen is gone, that work should still finish and the progress indicator should close, with no crash.

After a successful link, the fragment launches a GlobalScope coroutine on Dispatchers.IO. It calls requireActivity() and requireContext() inside the background block to save the profile, passes the nullable activity to ServiceEventUpdate, and calls requireActivity() again for checkForProfileDetail. Last, it calls onLoginSuccess on the main thread. If the fragment is detached while this runs, the require* calls throw IllegalStateException. Even when the background part survives, onLoginSuccess probably touches fragment state that is no longer valid. I will capture the activity once with requireActivity() before launching, while the fragment is surely attached, and use that reference for all three background calls. The activity also works as the Context for saveUserProfileData.

I keep the GlobalScope launch and do not move to a lifecycle-bound scope, because the comment says saving, service update and profile check run in that order, and they should finish even if the screen goes away. Cancelling them would lose the user's profile. Holding the activity for the short run is an accepted leak risk. On the main thread I check isAdded: if attached, call onLoginSuccess; if not, just call Utility.hideProgress() so the progress dialog is not left open. A test should detach the fragment during the IO work and confirm there is no crash, the profile is still saved, and the progress dialog is hidden.